Each time the toolbar setup code in BaseFragment runs again for the same RecyclerView, another scroll listener is added. The toolbar is then moved several times per scroll, which makes it jump or hide too fast. Only one active toolbar scroll listener per RecyclerView is wanted.

Right now, when `recyclerView` is non-null, the setup block attaches a fresh anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `updateToolbar(..., dy)`. Nothing keeps a reference to it, so it can never be removed. If this block runs more than once over the fragment's life, for example when the toolbar is set up again or the view is rebuilt while the same RecyclerView survives, the listeners pile up. Each `dy` is then applied several times to `toolbarTranslationY`. The clamp probably still keeps the value in range, but the toolbar moves at a multiple of the scroll speed.

I'll store the listener in a private nullable field and remove any earlier one from `rv` before adding the new one. I'm not using `clearOnScrollListeners()` because that would also drop listeners other code has attached. One edge case: if the RecyclerView instance changes, `removeOnScrollListener` on the new view is a harmless no-op, and the old view still holds the stale listener until it is gone. A test should call the setup twice, scroll once, and check that the toolbar translation changes by a single `dy`.